Callers that go through CoroutineLauncher, including Java code that uses its static helpers, have no way there to build a snackbar on a fragment's view. They want one call that takes the text, the fragment and a Snackbar length. When the fragment has no view yet, it should give back nothing instead of failing.

CoroutineLauncher is a Kotlin object of @JvmStatic helpers. It launches suspend tasks and looks up or creates the LoadingDialog spinner through a FragmentManager. It has nothing for snackbars, so callers that want to show feedback next to a task have to reach elsewhere. SnackbarHelper.make already builds a snackbar from text, a fragment and a duration. I will expose it here through a thin @JvmStatic createSnackbar that returns Snackbar? and passes straight through. The alternative is a second copy of the view lookup and Snackbar.make logic here. I am not doing that because it would drift from the helper. I still need to check that SnackbarHelper.make really returns null when the fragment has no view, because the KDoc promises that.

The duration is a plain Int, so callers must pass Snackbar length constants. Nothing validates the value. The imports for Fragment, Snackbar and SnackbarHelper come along with it. A test should pin down two things: a fragment with a view gets a non-null snackbar carrying the given text and duration, and a fragment before onCreateView or after onDestroyView gets null.